The StreamMode enum in ProcessComponent keeps a lazily built, synchronized code-to-constant map that every constructor fills, plus a lookup that quietly returns null for unknown codes. This is fragile and odd to read. StreamMode should be a plain enum: each constant just carries a code that never changes.

Right now each StreamMode constructor puts itself into a static HashMap through getCodeMap(). That map has no initializer and is created lazily inside a synchronized accessor. The reason is the ordering trap the comment describes: enum constructors run before static field initializers, so an initialized field would replace the map the constructors already filled. fromCode then does a cast lookup and returns null for codes no constant registered. I could fix the ordering the usual way, with a static block that walks values(). But that keeps a reverse lookup alive, and I don't think it is wanted. So I am removing the map, the accessor, and fromCode outright, and making code final so each constant's value is fixed.

The HashMap import becomes unused and goes too. I still need to search the project for any caller of StreamMode.fromCode. If one exists, it has to do its own lookup over values() and decide what to do with an unknown code, instead of getting null back. A test should check that getCode() still returns each constant's own code.